In the Explore feed, following a seller and liking a product need coverage. There is nothing that checks whether these taps actually persist on the backend, so a regression could silently drop follows or wishlist entries. Users expect both actions to stick.

The explore feed test class currently covers how the feed loads and pages. It checks that a product like "Linen shirt, white" shows up and that product/userFeeds is requested with pageNo values "-1" and then "1". Nothing checks what happens when a user acts on a feed item. The follow control, feed_item_follow_tv, and the heart, feed_item_wish_list_image_view, could stop reaching the backend and no test would fail.

I want to test the outcome end to end, not the UI state. I log in as user 101 through homeAs, open Explore, and tap follow and then wishlist. After that I read the backend. The "users" record for 101 needs a "following" array that contains "102", and the "wishlist" records need an entry pairing userId 101 with productId 506. I assume 102 is the seller of the first feed item and 506 is its product, so I should confirm that against the fixture data. Checking the stored data is sturdier than checking a toggled icon, and it catches the case where the UI changes but nothing is saved.